The shared helper object's one-letter members, such as n, i and s, are called throughout the activities and fragments, and call sites can't be read without opening the helper. They should get descriptive names so that each call states its purpose, with behaviour unchanged.

In this activity, two coroutines are launched on lifecycleScope. Each gets a context built by a_2.n(TAG, SupervisorJob()), and each collects viewModel.events or viewModel.results with flowWithLifecycle at CREATED plus collectLatest. Judging by the other call sites, n probably adds a coroutine name taken from the tag to the given job. Other members of the helper follow the same terse pattern: i reads an input's text, and s starts an activity class. So a reader can't tell what these calls do. I'm renaming them to withCoroutineName, textOf and startActivity. The alternative, dropping the helper and writing the context inline, would mean a riskier rewrite across many files for no gain.

Here only n is used, so both launch sites switch to withCoroutineName with the same TAG and SupervisorJob arguments, and the collection logic stays as it is. The rename has to land in the helper object and in every caller together: ResetPwdActivity, RegisterActivity, ForgetPasswordActivity, CoupleListActivity, AudioRoomDetailFragment, and probably others. Otherwise the build breaks. Any stray reference to the old names should be searched for. Compiling the project is the main check. A focused test could confirm that the renamed helper still gives the launched coroutine a name from the tag and a supervisor job.